The Favorites screen goes stale when the catalogue changes under it. After a catalogue update renames a favorited series, the list keeps showing the old name and the old order until the user leaves and comes back. It should pick up changes to the video table while it is open and reorder itself, for example moving a renamed series to its new place in the row.

In FavoriteFragment.onLoadFinished, only the first delivery after each restart is applied. Once hasLoaded is set, every later delivery from the same loader is ignored until onResume clears the flag. That guard probably exists so the same cursor is not re-applied when the loader redelivers its cached result. But it also throws away real reloads, like the one a content change on the video table triggers. So a rename of s1 never reaches the adapter.

I'd rather not drop the flag entirely, because redelivery of an already shown cursor should stay a no-op. Instead I narrow the skip to the case where the incoming cursor is the one the adapter already holds, checked against adapter.getItem(0).getCursor(). A reload brings a new cursor, and the loader closes the old one, so the new one has to be applied. Comparing by identity is enough for that. This assumes the row at index 0 is always present once hasLoaded is true, which I should confirm.

For the test, I want a helper that updates one column of a series through the content resolver, the way a catalogue update would. Then, after the favorites show "s1 s3", renaming s1 to "Zither" should give "Favorites: s3 s1;". That pins down both that the change is applied and that the list is re-sorted.